The fly-to-cart animation in the duobao category adapter is written against classes and methods with unclear short names. The animator set is a `com.a.a.d`, the animators are `com.a.a.r`, and the calls are `a(...)` and `b(...)`. Nobody reading it can tell which call plays the animators together, which sets the interpolator and which sets the duration. The same applies across the fragments and the cart callback.

I want this code to read in the animation library's own descriptive API, with the same behaviour. That way the next person can maintain and debug the add-to-cart effect without guessing.

The adapter currently builds a `com.a.a.d` set and five `com.a.a.r` animators on `vMoveIcon`. It creates each with `r.a(target, propertyName, float[])`, covering `translationX`, `translationY`, `scaleX`, `scaleY` and `alpha`. It then calls `a(...)` twice on the set, once with the five animators and once with an `AccelerateInterpolator`, and `b(1000)`. One name, `a`, does two unrelated jobs through overloading, so the intent only shows if you already know what these classes are.

The property-name strings and float arrays show that these are a property animation set and object animators. So I map them onto the nineoldandroids names:
- `AnimatorSet` replaces the set.
- `ObjectAnimator.ofFloat` replaces `r.a`.
- `playTogether` replaces the varargs `a`.
- `setInterpolator` replaces the interpolator `a`.
- `setDuration` replaces `b`.

I stay with nineoldandroids rather than the platform `android.animation` classes. `AddToCartCallback`, the listener for this animation, is moving onto nineoldandroids' `AnimatorListenerAdapter` with `onAnimationEnd(Animator)`. The set and its listener must come from the same library for that to type-check. I also keep the fully qualified names the file already uses instead of adding imports, to keep the change narrow.

Behaviour has to stay identical:
- The X translation expression, built from `visibleMinPoint[0]`, `screenWidth` and a 20dp margin, is unchanged.
- The Y translation is still `-visibleMinPoint[1]`.
- Scale still goes from 1 to 0.3 and alpha from 0.8 to 0.0.
- The interpolator and the 1000 ms duration are unchanged.
- The null check on `viewHolder.item` still decides whether the overlay and animation happen at all.

The code after this point, where the listener is attached and the set is started, probably also uses the short names. It needs a look so that it calls `addListener` and `start` on the same type.

The fragments get the same treatment:
- `c()` becomes `getContext()` and `d()` becomes `getActivity()`.
- `b(args)` and `b()` become `setArguments` and `getArguments`.
- `p()` and `q()` become `onDestroyView` and `onDestroy`.

With the lifecycle methods, a wrong mapping would silently stop `ButterKnife.unbind` or listener removal from running. A test should check three things. Tapping add-to-cart runs a one-second animation that ends with the icon faded out at 0.3 scale. When it ends, `CartManager` receives the item, `CART_LOAD_DATA` fires and the moving view is detached. Destroying the fragment views unregisters their listeners.